The wallet screen's help button looks up its help page with a bare literal "3". The same kind of magic strings and numbers for information types, request codes and similar values are scattered across many screens. They should be named in one shared place so that each meaning is clear and cannot drift out of sync.

Today MineWalletActivity handles the tap on iv_help by calling InformationUtil.getInformationByType("3"). If a bean comes back, it opens WebViewActivity with that bean's title. If nothing is found, the tap does nothing. The "3" means "wallet intro", but nothing in the code says so, and other screens pass "1" and "2" for about-us and score content the same way. Scattered literals like these are easy to mistype, and they are hard to audit across files. I'll point the call at a named value in a shared Constant class under URLInformationType, and import Constant here. Keeping the value inline with a comment would be simpler, but it still leaves the value duplicated per call site.

The constant must keep exactly the string "3", or the lookup silently returns null and the help button stops working. The comment still says type "3", which stays true as long as the value does. Sibling call sites need the same treatment: settings, score records, request codes, fan types and order types. Probably a test should assert that walletIntro equals "3" and that the help tap still opens the web view when a type-3 entry exists.